On the plan screen, pulling up to load more before the first page of results arrives crashes the app, because the paging cursor from the last response does not exist yet. Also, on pull-to-refresh the list is emptied but the view keeps showing the old items until new data comes back. Both should behave sensibly.

In PlanActivity, mInfo is a lateinit LookPlanInfo that is set only in resultData when task 0 delivers a result. onLoadMore reads mInfo.pid straight away to use as the next-page cursor. If the user swipes up to load more before any response arrives, probably because the first request is slow or failed, that read throws UninitializedPropertyAccessException. I check ::mInfo.isInitialized first. If it is not set, I call refreshLayout.finishLoadMore() so the footer spinner does not hang, and return without sending a request. Defaulting pid to something like 0 would fetch the first page again as an append and could duplicate items, so skipping is cleaner. I also update the comment in resultData, which says onLoadMore relies on a result having arrived, to say it now does nothing until then.

In onRefresh, dataList.clear() empties the backing list but nothing tells the adapter. The RecyclerView keeps drawing stale rows from a list that is now empty, which can cause inconsistency crashes. I call adapter?.notifyDataSetChanged() right after the clear. A test should pin down two things: load-more before the first result finishes the layout without crashing or requesting, and after refresh the adapter shows zero items.